On Android 10 and later, the hub setup wizard still switches the phone back to its own Wi-Fi before registering a hub. The phone now stays on its own network while joined to the hub, so that switch is unnecessary. Hub steps should skip it on those versions and keep it on older ones.

The wizard state lives on WizardActivity. It is a final class with a nullable wizardType that caches the "extra_type_key" extra, defaulting to 5, on first read. Nothing on the activity tells the hub steps whether the phone kept its own Wi-Fi. From Android 10, WifiHelper joins the hub's Wi-Fi through a network request bound to the app, so the step that returns to the home network before registering is wasted work. I will add a read-only directConnection flag set once from Build.VERSION.SDK_INT against Q. That puts the decision in one place, so each fragment does not repeat its own version check. I expose it with @JvmField so Java-side step code can read it as a plain field.

The class becomes open so it can be extended. I also rename the JVM getter of wizardType to getCachedWizardType. It probably collides with the getWizardType method that reads and caches the extra, and this keeps the two distinct for Java callers. For the same Java access, platformVersion in AuthLocalCenterFragment and pendingTask and errorKey in LocalServerProcessAddingFragment need @JvmField. The hub step fragments still need to consult the flag and skip the reconnect when it is true; I still need to check which steps do that switch. A test should pin down two things. The flag is false below API 29 and true at 29 and above. On the true path the hub steps register without switching networks, while older versions keep the switch-back.